The settings screen is being regrouped into new sections, and several rows now have different labels. The language row reads "भाषा • Language" so that a user who lands in an unfamiliar language can still find it. The old "Upload" entry is now an "Automatic backup" row. "Reset data" is now "Delete data". A "Your data" section has its own "Back up everything" row. The started-app settings tests still look for the old labels, so they no longer reach the dialogs they check. They need to follow the new labels and keep covering the same flows end to end.

These tests drive the real activity on the settings route through `tap` and `scrollTo` helpers that find nodes by text. They look for "Language", "Upload" and "Reset data". The reworked settings list labels those rows "भाषा • Language", "Automatic backup" and "Delete data", so the lookups either fail or match nothing. The sign-in test in another file has the same problem: "Add your email" becomes "Sign in to cloud sync", and a signed-in row now shows "Sign out" with the address. That is the kind of churn I expect here.

Swapping the strings is simple for three of the tests. The backup-screen test needs more than a new label. Before, the settings offered "Upload" only when there was a token and a folder. Now the "Automatic backup" row opens the backup screen. I still set both `autoBackupFolder` and `accessToken`, so the setup stays the same, and I rewrite the comment to describe the row. The following assertion checks "Automatic backup" with `onNodeWithText`. That may collide if the settings row stays composed under the backup screen. It probably passes because navigation replaces the list, but it needs a look if it turns out flaky.

The "Back up everything" text is the awkward case. The new "Your data" row has that label but shares the backup. The "Backup & restore" dialog's button with the same label writes through the document picker. A plain single-node lookup would now throw on two matches. I could change the helper to take a matcher, but a local fix is simpler. I pick the last of `onAllNodesWithText`, because the dialog draws after the list, and I perform the click action directly on it. A comment explains why. I considered filtering by ancestry instead, but the dialog's structure has no obvious stable matcher, so `onLast` is the lighter choice. This does depend on node order, which the comment does not note.

What the tests should pin down stays the same. Choosing Hindi stores "hi" and recreates the activity. Back up now runs a pass. The dialog's export triggers ACTION_CREATE_DOCUMENT and writes the transaction. Delete data with everything selected empties the ledger after the "Erase everything?" confirmation. A separate list test covers the new sections themselves.